The feature promotion screen fills its two text sections and its link section through a shared list-adapter helper that is untyped at the call site. Any list can be submitted to any of these lists, so pairing a link list with a text section, or the reverse, only fails at runtime. The adapter should instead be fetched with a declared entry type, so the compiler catches such a mismatch.

Today FeaturePromotionFragment calls sectionOne.simpleAdapter(), sectionTwo.simpleAdapter() and sectionLinks.simpleAdapter() with no type information and submits state.detail.section1, section2 and linkSection to them. The helper probably hands back an adapter over a loose element type, so submitList accepts whatever it is given. The fragment only lines up text entries with the text sections and link entries with the link section by convention. I am making simpleAdapter generic over its item type. The other option is an unchecked cast inside each view holder, which keeps the same weakness and just moves it.

With a generic helper the receiver alone gives the compiler no way to infer the type, so each call here has to name it. Both text sections get MobileFeaturePromotionTextEntry and the link section gets MobileFeaturePromotionLinkEntry, which means importing both models. The visibility logic and the rule in the comment stay as they are: a null or empty list hides the section, and the list is still submitted so a hidden section keeps no stale entries. Submitting null should still be allowed by the typed submitList. Every other caller of simpleAdapter in the project needs the same type argument, and how the helper itself casts the RecyclerView's adapter needs a look. A test should check that each section shows exactly the entries of its list, and that a null or empty list leaves the section hidden with no items.